In the school list, each row holds a nested list, and tapping a row's text control is meant to replace that row's inner items. At present, building a row or tapping it also rewrites the outer list's own data, so the number of outer rows changes unexpectedly. Each row's inner list should be independent, leaving the outer list and its count intact. The tap control should also be reliably visible on every row.

In getView, SchoolAdapter builds a SkillExamSearchMoreAdapter using mList itself, then clears mList and fills it with two "sss" entries. The click handler on holder.tv also clears mList and adds four "fkfk" entries before calling notifyDataSetChanged on the nested adapter only. Because both adapters share one list, getCount on the outer adapter now reports whatever the inner list holds. Every bind, and every tap, resizes the outer list without the outer adapter being notified. That cannot stay correct. The cause is the shared instance, not the refresh call.

I'll give each row its own ArrayList, created in getView, passed to the nested adapter, and captured by the click listener so the tap edits only that row's data. Notifying only skillExamSearchMoreAdapter then becomes correct. Because holders are recycled, I'll also set holder.tv to View.VISIBLE on every bind, so a recycled row probably can't carry over a hidden state. A test should check that the outer getCount is unchanged after a row is bound and after its text is tapped, and that the tapped row's inner list shows four entries.